The cashier's order list has tests for the take-away path from the add button, but nothing covers the delivery path end to end. A regression there would go unnoticed. That path runs from the add button, to Delivery, to the customer form (search, pick, accept), to adding items, to Save. At the end the new order should appear under the waiting-delivery tab, and the tab label should show its count. I want an automated check that walks this flow the way a cashier would. It should confirm the saved order's type, status and customer, and that the list shows it.

The cashier order screen already has a test that adds a take-away order through the add button. It then touches the second tab in the rcOrderType strip and checks that the label reads the take-away string with " (1)" and that the card list holds one item. The delivery choice on ShowCaseAddOrderDialog has no such test. It is the more involved branch because it goes through a customer form before reaching the menu. I want the same kind of end-to-end check for it, written in the same style.

Setup follows the existing tests. I log in with TabletSession, load the restaurant, and set the CACHED_SHOWCASE_ADD_ORDER and QUICK_TYPE_ORDER_WHEN_ADD_ORDER preferences so the choices dialog behaves predictably. The new part is a customer row. I insert customer 'k1', "Lan", with a phone number and the address "12 Hang Bai", so the search in the delivery form has something to find. I seed it with TabletSession.sql instead of typing a new customer, because picking an existing customer is the common case. It also lets me assert that picking her fills in the address.

The flow crosses several window boundaries, and each needs its own handle. The choices dialog lives in the holder's child fragment manager under ShowCaseAddOrderDialog's simple name. After touching btn_add_order_delivery, the delivery form is a DeliveryInfoDialog in AddOrderFragment's child fragment manager. So the test file needs that dialog's import for the tag lookup. Search results appear in a popup window, not in the dialog. I reach it through Robolectric's latest popup window, take its ListView content, and touch the first row's root view. I call TabletSession.idle afterwards, because the fields probably fill in asynchronously. I assert on dialog_info_customer_etAddress only after that.

Accepting with dialog_key_btnAccept should dismiss the form. I assert the fragment is gone from AddOrderFragment's manager, so a form that stays open fails here, where it is easy to diagnose, and not later on the menu touches. Then I tap the first menu product twice and press viewBtnSave, following the take-away test. The comment calls that product "Tra da"; the code only uses adapter position 0.

For the stored result, I query OrderType, OrderStatus and CustomerName from [Order] as one joined string and expect "3|8|Lan". That pins the delivery type, the waiting-delivery status and the link to the chosen customer in one assertion. Checking only the UI could miss a wrong status that happens to land in the same tab.

Last, I touch the third tab in rcOrderType. I check that its tvName reads order_list_spn_waiting_delivery plus " (1)" and that recyclerOrderList's adapter has exactly one item. I draw the form and the resulting tab with DrawnScreen so the screens can be looked at. The tab positions and status codes are hard-coded; if the tab order changes, this test will point it out. No production code changes; the existing @After cleanup should cover the new rows, though that is worth confirming.